The session-folder screens and the friend-request activity reach their layouts, view ids and strings through three separate holder classes, IdRes, LayoutRes and StringRes, instead of the standard generated R class of the ak.im package. This spreads one concern across three imports per file and departs from normal Android convention, which makes the code harder to read and to keep aligned with the rest of the module. The goal is for these screens to reference resources through R.layout, R.id and R.string, with no change to what users see or how the screens behave.

Today the chooser fragment for session tags imports IdRes, LayoutRes and StringRes from ak.im. It gets its view-stub layout from LayoutRes.choose_session_for_tag_fragment. It looks up btn_back, show_list_view, select_list_view, edit_filter, btn_save and text_title through IdRes. It resolves the waiting dialog text and the included/excluded title strings through StringRes. The sibling fragments for managing and creating user folders, and the friend-request activity, follow the same three-import pattern. Every one of these references names a layout, id or string that the standard R class should already expose under the same name.

The root problem is indirection, not broken behaviour. The screens depend on separate holders rather than on the generated resource class. That is unconventional and adds imports to each file. I want each file to import ak.im.R and use R.layout, R.id and R.string directly. I considered keeping the holders and just consolidating their imports, but that keeps the non-standard layer in place. Going straight to R removes the layer outright and matches what Android developers expect. Because the resource names stay identical, the edit is mechanical and should not affect runtime lookup, provided R carries the same names. I still need to confirm that for each resource I touch, for example lng_session_folder_included, lng_session_folder_excluded and waiting.

I have to keep the surrounding logic untouched. That covers the folderType computation from type 6 or 5, the back and save handlers that call changeToCreateFragment with 3 or 4, the doAsync/uiThread split, and the condition that picks the included title for type 7 or 5. Only the resource references change. The same care applies in ManagerSessionTagFragment, where the title branches on folderType == 1 and the create button checks the folder count against session_folder_max_count. It also applies in CreateUserFolderFragment's validation toasts and in FriendRequestActivity's formatted group and friend request strings.

This cannot stop at one file. Every user of IdRes, LayoutRes or StringRes across the project has to move over, or the build will mix both styles. If the holders are meant to go away, any leftover reference will fail to compile. So I should search the whole project for these names and convert each one. Whether the holder classes are then deleted still needs a look at what else depends on them.

No new behaviour needs testing. The main check is that the project compiles with no remaining references to the old holders. After that, a pass through each affected screen should confirm that it inflates and shows the right titles, toasts and request text: the tag chooser in both its included and excluded modes, folder management, folder creation, and the friend-request screen. A simple UI test that opens the chooser and asserts the title text would pin the string mapping for both type branches.